When any resource on the landing page fails to load, such as an image or script, the edit webview jumps back to the home screen, even though the page itself loaded fine. Only a failure of the page itself should send the user home and open the external viewer.

Right now onReceivedError in WebviewEditActivity starts HomeActivity as soon as it runs. Only after that does it check request.isForMainFrame() and return early for subresources. So a missing logo or a broken script pulls the user off a page that works. The external viewer part already sits behind the main-frame check. The fix is to move the HomeActivity start below that guard, so subresource errors do nothing at all. The other option is to filter by error code, but that is fragile. Main frame versus subresource is the distinction that matters here. The subresource path also has to work when the error argument is null, so nothing before the guard may touch it.

While I'm in this class, onDestroy loads about:blank but never destroys the WebView. I'll add webview_Edit.destroy() after unregistering the bridge.

For tests, the main-frame request helper should take a mainFrame flag. The existing main-frame test should still see HomeActivity started. A new test should send a non-main-frame error with a null error and assert that no activity starts.